The main screen no longer builds against the current helpers. The code that reads and writes the "is_clock" and "show_day" flags, reads the theme style and asks for permissions still calls these helpers under the `utils` package, as if they were methods on the activity. The helpers are now top-level functions under `app.alarm2` that take the context as an explicit argument. The screen must compile and behave as before: it restores clock or alarm mode on launch, clears the mode when finishing, shows or hides the day text, and applies the chosen clock style.

Right now MainActivity imports getBooleanPreference, setBooleanPreference, getThemeStyle and requestPermissionWithRationale from `utils`. It calls the preference and theme helpers with the activity as an implicit receiver: setBooleanPreference("is_clock", false) before finish(), getBooleanPreference("show_day", false) to toggle textViewCalender, getBooleanPreference("is_clock", false) in onCreate to restore clockMode, and getThemeStyle() inside the theme try block. The preference and theme helpers now belong to `app.alarm2` in PreferencesKt, and the permission helper belongs to PermissionsKt. These are plain functions that take a Context first, so the current calls probably fail to resolve.

I will point those four imports at the `app.alarm2` facades, PreferencesKt and PermissionsKt, and pass `this` explicitly at each preference and theme call site. The form of these import paths is unusual, and I still need to check that they compile as intended. I am not adding an extension wrapper that keeps the old call shape, because that would put a second copy of each helper in the project. The keys and defaults stay the same: "is_clock" and "show_day", both defaulting to false. The next launch therefore still opens on the alarm view after a finish, and the calendar text is still hidden unless the user enabled it. The requestPermissionWithRationale call sites still need a look to see whether they need the same explicit context. cancelAlarm and cancelRepeatAlarm still come from `utils` and remain untouched.

The related view binding also stops using R.ViewIds and uses R.id for every lookup, so the generated class matches the resource IDs. To test this, I would check that toggling clock mode persists across a relaunch, that finishing resets it to the alarm view, that "show_day" controls whether textViewCalender is visible, and that each theme style shows one clock.